The party and group tests are fragile. They wait on fixed sleeps to let bottom sheets lay out and list groups expand, so a slow run can make them flaky and a fast run still pays for the delay. They also keep private copies of helpers that the pin-settings tests now have, such as waiting for a sheet to close or expanding a list entry. The campaign fixture takes a flag that every caller sets the same way. I want these tests to rely on real readiness conditions, share one set of helpers, and read more simply.

Today the test file builds its fixture with `campaign(boolean playerInParty)`, and every test passes `true`. The false branch, where the player's role never gets "Party", is dead. The `Campaign` class also holds a `subMapPin` field that none of the tests in this file read. I am removing the parameter so that the player is always added to the party, and I am keeping the sub map pin setting as a plain `c.pinSetting(...)` call without storing the result. The pin setting still has to exist in the campaign, probably because map-related tests expect it there. The Javadoc on `Campaign` should also say that the player is in its party.

The local `expand` helper expands the group and then sleeps for 0.3 seconds. `sheetClosed` is a copy of a wait that PinSettingsTest now offers as `closed`, with the same 15-second wait until the fragment tag is gone. PinSettingsTest also gains a static `expand(View list, String name)`. It finds the row, expands the group, and waits until `isLayoutRequested()` clears, with a 5-second limit. It also rewrites `sheet` so that it waits until the fragment's view is non-null and laid out, in place of the old fixed half-second idle. I will use those shared helpers here. `sheetClosed` turns into a static import of `closed`, and the local `expand` keeps its `shown(screen, name)` call first so that a missing group still fails the same way. After that it hands off to `PinSettingsTest.expand` on `R.id.expandable`. The `ExpandableListView` and `AppCompatActivity` imports are no longer needed here and go away.

`awaitPushesTo` uses an awkward holder, a list that wraps a list, to carry its result out of the lambda. Every caller takes only `.get(0)`. I will replace it with `awaitPushTo`, which polls until `pushesTo(user)` is non-empty within 15 seconds and then queries once more to return the first element. The cost is one extra query, and it makes the code much clearer. If the wait times out, `get(0)` on an empty list throws, so the test still fails, only with a less descriptive error. That is acceptable for a test helper.

In `masterRemovesMembersFromAGroupThenDeletesIt` there is a `Host.idle(0.3)` between clicking the player row and selecting the delete menu item. I believe the click updates the selection synchronously, and a dialog wait and an `idleUntil` for the backend state follow it. I plan to drop the sleep, but I still need to check that `onOptionsItemSelected(delete)` does not depend on anything posted after the click.

I considered keeping local copies that simply swap the sleeps for conditions. Duplicated helpers across the two test classes would drift apart, though, and PinSettingsTest already uses `PartyTest.Campaign`. Sharing in both directions keeps one definition of what "ready" means for sheets and lists.

The tests should still cover the same behaviour. That means group creation with colour and members, the push payload's type, objectId and settingId, the player-only view, member removal and deletion, and invites by email. They should do this without depending on timing. A good check is that the group tests pass the same way after the change, with no fixed idle left in the file.